Several Robolectric tests each build their own GPS fix by hand and push it through the shadow LocationManager. They repeat the same boilerplate and set fields slightly differently from test to test. Feeding a fix should be one short, consistent call that every test shares.

Right now OnMapDatafieldContainerTest gets the LocationManager from the application and builds a GPS_PROVIDER Location with latitude 28.3, longitude -16.5 and speed 10f. It stamps the fix with wall-clock time and SystemClock.elapsedRealtimeNanos, then passes it to simulateLocation on the shadow. TripMasterTest, MapScreenTest, NavigationJobsTest, LocationSheetAddressTest and TrackingServiceTest do the same thing in their own ways. TrackingServiceTest even goes through a gpsFix helper and patches elapsedRealtimeNanos afterwards. Because every copy must remember the elapsed-realtime stamp, a missed field is easy and would probably make the fix look stale.

I'll put one top-level helper next to waitFor and prepareMapScreen. It takes lat, lon and an optional speed, and leaves speed unset when none is given, since most callers never set it. Each test then drops its Location, LocationManager, SystemClock and Context imports where nothing else uses them. The existing assertions, like the datafield refresh after idling one second, still have to pass with the same coordinates and speed.